The variables adapter for the legacy "more info" home-screen category query, and its sibling query adapters, reach every scalar adapter through the Apollo `Adapters` holder object and its underscore-prefixed helpers, such as `Adapters._present`. The goal is to move these adapters to Apollo's top-level scalar adapters and the matching wrapper helpers. The JSON variables sent to the server must not change. Required fields stay in the same order and are always written. Absent `offset` and `limit` stay out of the payload, and a present null is still written as an explicit null.

Today `HomeScreenCategoryMoreInfoLegacyQuery_VariablesAdapter.toJson` writes `categoryId`, `timeFrom`, `timeTo`, `posterSize`, `backdropSize`, `quality`, `format`, `capabilities`, `drmType` and `overrun` unconditionally. It does this through `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. After those, `offset` and `limit` are each guarded by an `Optional.Present` check and serialized with `Adapters._present(Adapters.NullableIntAdapter)`. The whole file hangs on the single `Adapters` import.

What I want is for the adapter to use the top-level scalar adapters directly and to express the optional wrapping with the extension form on the inner adapter. That replaces the underscore helper on the holder. The underscore-prefixed name reads like an internal detail, and the extension form is how the same wrapping is expressed elsewhere. I'll drop the `Adapters` import and import `StringAdapter`, `DoubleAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `present` individually.

I'm deliberately not changing the structure. The explicit `is Optional.Present` guards stay, and so does the field order and each `writer.name` call. The only thing that moves is how each adapter is referenced. I could fold the presence checks into a single wrapper or reorder fields while I'm here, but that risks changing the wire format, and the comments in this file describe that format as intended. For `offset` and `limit` I keep the nullable inner adapter, `NullableIntAdapter`, under `present()`. That way `Optional.Present(null)` still serializes as an explicit null and `Optional.Present(n)` writes the integer. `Optional.Absent` never reaches the adapter because of the guard, so no field is emitted.

The same migration applies to the other variables adapters in this package. One of them wraps a list of category ids and needs the list helper on `StringAdapter` in place of `_list_2`. For each optional paging field there, it still needs a look whether the inner adapter is the nullable one, so the explicit-null behaviour those files describe holds. After the switch, any remaining reference to the `Adapters` object in the module probably needs the same treatment before it builds cleanly.

A test for this adapter should serialize a query with all required fields and check that every one is written, in this order, with the right JSON types: strings, doubles, ints and a boolean. Empty strings must still be written. For paging it should cover three cases:
- `offset` and `limit` both Absent, where neither key appears.
- Both Present with integers, where both are written.
- Present(null), where an explicit null is written rather than the key being dropped or an exception being thrown.

A mixed case, with one of the two present and the other absent, would confirm they are handled independently.